Resource names across the app carry meaningless prefixes such as h6_, h7_ and h8_ on strings, layouts and view IDs. This makes them hard to read, search and keep consistent. Every reference should use a plain, descriptive name so the codebase reads cleanly.

LegalDocsDialog picks its title and body text by calling privacyPolicy(). The title comes from R.string.h8_privacy_policy or R.string.h8_terms, and the body from the matching h8_..._text strings. The h8_ prefix says nothing about what the resource is. Other classes use h6_, h7_ and h8_ on the same kinds of resources, so the prefix is noise rather than a real grouping. I'm dropping it here so this dialog references privacy_policy, terms, privacy_policy_text and terms_text. The selection logic and the padding stay as they are.

This only works as one sweep across the project. The string definitions in the resource files have to be renamed in every locale. So do the other references: SettingsActivity's layout and IDs, ExoPlayerActivity's views, ShareSheet, and the rest. Any leftover prefixed reference would break the build. I'll also check that the plain names don't collide with existing resources, since names like title, text or content could already be in use. A build plus opening both legal documents should confirm the right title and text appear.